On the traffic file upload screen, a user can pick a photo of their traffic certificate, but saving only sends the text details: the name on the certificate, the unified number and the Emirates ID number. The chosen image never reaches the server, so the account's traffic info is updated without its supporting document. When a document photo has been selected, saving should send it together with those same details in one traffic info update. When no photo is selected, saving should behave as it does now.

The save path builds a params map holding nameoncertificate, unifiednumber and emiratesNumber. It then points feedurl at account/trafficinfo/update with the auth token in the query string and sends a plain form request. The picked image path is stored in imagePath, but nothing in this path reads it, so the photo is simply dropped. That is why the update goes through without the document.

I plan to branch on imagePath being non-empty and send a multipart request through ImageUploadTask rather than pushing a file through the form request. The task takes an UploadData holding the params, the API method, the auth key and an image Uri. I'll give it the same account/trafficinfo/update method so the details and the file land in a single update. DOC_KEY "unifiedfile" names the file part and DOC_TYPE "image/jpeg" gives its type. I'll call setUserData(params) the way other uploads probably do. The token goes in through setAuthKey rather than in the URL. After execute I return early so the plain form request doesn't also fire and update the record twice. For now I'm wrapping the raw file path in a Uri via File.getPath, and it's worth checking that ImageUploadTask can read a Uri in that form.

The fragment has to implement whatever listener interface ImageUploadTask expects, since I'm passing `this` to setListener, and the response handling should match the form path's. A test should pin down two cases. With an image chosen, exactly one multipart request goes to account/trafficinfo/update, carrying the three detail fields and a unifiedfile part. With no image, the existing form request is sent unchanged.